In the order list, tapping the row whose detail is already open opens that detail again instead of doing nothing. When the list is empty, that state should not be kept. Separately, a status-update event that arrives after the list has shrunk can index past the end of users and crash the screen. Both should be handled so the list behaves predictably.

When a row is opened, the code stores its index in postNotifyData, opens OrderDetailFragment through the parent, and refreshes the adapter. There is a separate postClickAlready index, which the click handling probably checks to ignore a tap on the row that is already open. This path never updates it, so it can stay stale and a repeat tap is not ignored. I'll set postClickAlready to the opened position next to postNotifyData. In the empty-list branch, which opens an "EMPTY_ORDER" detail, I'll reset it to -1 so no row counts as open. I still need to check where postClickAlready is read and confirm that -1 matches nothing there.

actionUpdateStatusOrder writes users[postNotifyData].status without any check. If the list was reloaded with fewer items, that throws. I'll guard the write and notifyItemChanged with postNotifyData < users.size. This does not make the index point at the right order if rows moved, which is the assumption the comment already states. A test should cover a status event after the list shrinks (no crash, no update), a repeat tap on the open row, and the empty-list reset.